The abstract base class for the record list screens does not bind its views. Every @BindView annotation on the RecyclerView, refresh layout, empty title and empty view has no target id. The code fails to compile, or the views are never bound. The list, pull-to-refresh and empty state need to be wired to their layout views so the record screens work.

In BaseRecordFragment, the four view fields recyclerView, refreshLayout, emptyTitle and emptyView carry a bare @BindView. ButterKnife's annotation needs an id value, so the annotation processor cannot tell which layout view each field maps to. I'll give each field its id: list_view, refreshLayout, empty_title and empty_view. These names should match the layout these fragments inflate. I still need to check that against the XML.

This code lives in a library module, com.galnodor.personalcenter, and ButterKnife annotations there need compile-time constants. Library R ids are not final, so I'll reference R2 ids and add the R2 import next to the existing R import. That probably also depends on the ButterKnife Gradle plugin being applied to this module, which I should check. A useful test is to open a subclass fragment and confirm the list fills and the empty view shows when there are no results.